ModularItem and the item classes around it do their null checks and equality checks through a project-local helper, Checks. That helper only repeats what the Kotlin runtime already provides, and its method names differ from file to file. The licence item's "born on" date is also formatted through a call into an unrelated Brightcove analytics class whose name says nothing. I want these classes to use the standard Kotlin runtime checks and plain JDK string formatting, so the code is easier to read and each check behaves the same way everywhere.

Today ModularItem calls Checks.checkNotNullParameter on an argument in nearly every constructor. Examples are "label", "title", "brightcodeId", "teamName", "errorMessage" and "licenseEntity", and the setItems cases check "value". It also calls Checks.checkNotNullExpressionValue on platform return values such as "substring(...)", "getMonth(...)", "systemDefault(...)" and "format(...)", uses Checks.checkNotNull on the computed midnight, and uses Checks.areEqual to decide whether a divider follows a profile row. These are the same operations kotlin.jvm.internal.Intrinsics offers under the same names. Neighbouring classes spell them differently: HeaderItem and FinishedSeasonItem use checkParameterIsNotNull and checkExpressionValueIsNotNull, and LeaderboardViewModel uses checkParameter and throwUninitialized. A reader has to learn a private vocabulary for something the runtime already standardises.

So I am pointing all of these call sites at Intrinsics. I keep the parameter-name strings exactly as they are, because those names are what ends up in the exception message. I also keep the order of the calls relative to the surrounding work. In several places that order matters: in the licence constructor, clubName, label, licenseColor, licenseNumber and name are checked only after the date is formatted. In mode 6, the horizontal list's data is checked as "hList" after the nested ModularItem is built. The comment about helpers.getClass() serving only as a null probe stays as it is.

One call does not fit this pattern. The licence date goes through com.brightcove.player.analytics.b_2.C with the arguments array, a count of 1, the transverse_né_le string and "format(...)". From how it is called, it probably does the same thing as the attestation line just below: String.format over Arrays.copyOf of the arguments, plus a not-null expression check. I am replacing it with a direct String.format(template, Arrays.copyOf(args, 1)). String.format never returns null, so leaving out the trailing expression check loses nothing. Before I rely on that, I need to confirm that b_2.C has no other side effect and does not pick a locale different from the default that String.format uses. A wrapper in our own code would be another option, but that would simply bring back the indirection I am removing.

The one behaviour that could differ is which exception is thrown and what its message says. I still need to check what Checks threw. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNullExpressionValue names the expression. Any caller or test that catches a specific exception type or reads the message needs a look. Checks.areEqual against Intrinsics.areEqual should be a null-safe equals in both cases, so the divider logic, where 3 rows become 5 and lists of 0 or 1 item are left as they are, should not change.

This has to happen consistently across the sibling files. HeaderItem, FinishedSeasonItem and LeaderboardViewModel switch their imports the same way. HeaderItem's callback type becomes Function0, and the bind signatures take FragmentManager. The index-overflow throw moves to CollectionsKt. Other callers of Checks elsewhere in the project still need to be found, and Checks itself can go once nothing uses it.

Tests should pin down four things. Passing null to a representative ModularItem constructor should fail with a NullPointerException that names the parameter, for example "label" or "errorMessage". A licence with a known birth date should produce the same formatted "born on" string in the default locale. A profile list of three items should yield five rows with dividers, and a one-item list should stay unchanged. setItems on modes 6, 17 and 18 should still reject a null list.